The no-distance overloads of ChooseLikelyApproach in the topo region collection, region and group classes stop compiling once PSANextIntersectionRequest.DefaultMaxDistance is no longer a Double. They need to keep compiling and keep searching with the same default distance as before.

Today the two shorthand overloads, one taking only position and bearing and one also taking a Logger, pass PSANextIntersectionRequest.DefaultMaxDistance straight into the four-argument overload, whose maxDistance parameter is a boxed Double. That works only while the constant is itself a Double or a double. The constant is probably becoming an integral primitive in the related work, and Java will not widen an int or long and then box it to Double in one step. So no overload matches and the call fails to compile.

I will cast the constant to double at each call site, so it widens and then autoboxes to Double. I prefer this to changing the maxDistance parameter to primitive double, because that would alter public signatures and the handling of null. The same change is needed in PSATopoRegionCollection, PSATopoRegion and PSATopoGroup. A test should check that the shorthand overloads return the same result as passing the default value explicitly.